The person info screen no longer builds. The `@NonNull` import and the call that sets the avatar's fallback image do not resolve against the libraries the app uses. It needs to compile again, and the user's head image should still fall back to the default avatar when loading fails.

The fragment imports `NonNull` from a bare `annotations` package. It also sets the avatar fallback through `.B(R.drawable.default_avatar)` on the Glide request. Neither one matches a public API I can point to, so the name `B` is unclear. From the drawable it is clearly meant as the image shown when the head image cannot load. The app already uses androidx, so I switch the import to `androidx.annotation.NonNull`. I replace `.B` with Glide's `error(...)` and leave the rest of the chain alone.

I choose `error` over `placeholder`. A placeholder only covers the loading period, and this call is about falling back after a failure. A null or empty `t_handImg` probably also ends in the error drawable, since no separate fallback is set. The same broken pattern sits in other adapters and activities and needs the same fix. A check should confirm the fragment compiles, and that a bad avatar URL shows `default_avatar` in `img_head`.